The frame timer delta is wrong in two situations. After the activity resumes from a pause, the first update sees the whole paused time as its delta. When a late frame catches up with several updates, each update gets the full elapsed time instead of a share of it. So game time runs too fast. Each update should get only its part of the real time.

At present the frame loop in HbeActivity calls HbEngine.frameBegin() once per frame. That call sets _delta to the time since _lastFrame, or to 1/30 s when _lastFrame is 0. Then, with frame jumping on, the loop may run up to three gameUpdate calls, and every one of them reads that same full delta, so a catch-up frame counts its time about threefold. On resume, onResume only sets _running, removes any pending runnable and posts it again. _lastFrame still holds the time from before the pause, so the first delta covers the whole pause. _nextFrame is also stale, which probably sets off a jump as well.

The fix has two parts. I pass steps into frameBegin and divide the measured interval by it. In onResume I zero _lastFrame and set _nextFrame to now. Zeroing falls back to the existing 1/30 default instead of adding a separate pause flag, and it means _lastFrame must become package-visible. The test should check two things. After a 10 s pause, resume gives one update of about 1/30 s. After a 100 ms stall, the next frame runs three updates whose deltas add up to about 133 ms.